The coupon list item binder for usable coupons builds its step text in the ladder-reduction and full-reduction branches with two builders named stringBuilder1 and stringBuilder2. Those names give no hint that one holds the joined discount values and the other holds the joined order thresholds. Anyone changing how a step is shown has to trace which builder feeds which text view before touching it. The builders should have names that say what they hold, matching the invalid-coupon binder. What users see on each coupon card must not change at all.

Right now each of the four step branches in this binder works the same way. Two of them are suitType 2 and 3 in the first section, and the other two are suitType 2 and 3 further down. Each branch creates two StringBuilders and walks couponsData.suitSteps with CollectionUtils.forAllDo. It appends one value per step to each builder and adds a "/" after every step except the last, through the check index < suitSteps.size() - 1. The first builder always goes into R.id.couponsMoney via StringUtils.format(displayDeductionStr, ...). The second always goes into R.id.couponsMinLimit via StringUtils.format(useRangStr, ...). That pairing, and the fields appended to each, are the only things that tell you what stringBuilder1 and stringBuilder2 mean.

The formatting also differs by branch, which makes the generic names more confusing. In the first section's ladder branch, each value gets a "%" suffix and each condition goes through PubUtils.addCurrency. The first section's full-reduction branch keeps the "%" suffix and appends conditions as they are. In the lower section, the ladder branch passes both value and condition through addCurrency. The lower full-reduction branch passes only the value through addCurrency and appends the condition raw. When a reader is comparing these four variants, "1" and "2" add a lookup step every time.

I'll rename the builders to stepValues and stepConditions in all four branches. The rename applies to every append, every separator append, and both setText calls. The code does invite a bigger move: the four closures are nearly identical, so a shared helper is tempting. But a helper would need parameters for the percent suffix and for whether each side goes through addCurrency. That is new surface for a change whose only goal is readability, and it would make it harder to confirm that the output is byte-for-byte the same. A rename keeps every format, separator and target view exactly where it is.

There are a few mechanical points to check. The builders are captured by an anonymous Closure, so they must stay effectively final. They are still assigned once and only mutated through append, so that holds. Each pair is declared inside its own else-if block, so reusing the same two names in all four branches cannot clash. I still need to check that nothing else in the enclosing method is already called stepValues or stepConditions. The existing comments next to the loops talk about "steps" and "conditions" without naming variables, so they stay accurate as written.

The invalid-coupon binder has the same pattern with the same old names. I'm giving it the same rename so that both binders read alike and a future fix in one can be mirrored in the other without translating names. Any other binder that builds step strings this way probably deserves a look too, but I won't touch one I haven't checked.

Since nothing should change in behavior, a test should pin down the rendered text and not the variable names. Take two steps with discounts 5 and 10 in the first-section ladder branch. couponsMoney should get "5%/10%" through displayDeductionStr, and couponsMinLimit should get the two currency-formatted thresholds joined by a single "/". A single step should produce no separator, and an empty suitSteps list should leave both strings empty. The threshold order should match the discount order. Running the same cases against each of the four branches confirms that the rename left every format intact.